Several classes carry casts that change nothing, such as casting a value to the type it already has or to Object. These clutter the code and raise compiler and IDE warnings about unnecessary casts. They should be removed without changing any behavior, so that real warnings stand out.

In MultPDFReport, setData looks up a template cell with report.getCells().getCellInfo(name) and casts the result to ReportCell, and the page-filling loop casts pagedata.get(cellname) to Object. The Object cast can never do anything, because every reference is already an Object. The ReportCell cast is redundant if getCellInfo is declared to return ReportCell. I should confirm that declaration before removing it, since otherwise the code would stop compiling. The same cleanup applies to the identical lookup in PDFReport.setData and to the Object casts in MonitorManager, CommonPOJOUtil and MultiDataWindowTag. The Match cast in that tag likewise depends on getMatch already returning Match.

I only remove the casts themselves and leave the raw Iterator and Enumeration loops alone. Moving those to generics is a larger change with more risk. The explicit (String) cast on i.next() still has to stay, because a raw iterator returns Object. Null handling does not change, since casting null succeeds either way. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing report tests, should confirm that behavior is unchanged.